The PIR request for tax details no longer fits the current service and view model API. The service now returns the HTTP response itself, and the error logger is exposed under a different name. The code should compile against these again while keeping its error handling and the form population that always follows the request.

Right now requestPIR treats the result of getPrescribedInvestorRate as a wrapper. It reads iResponse.response to get the status and iResponse.body as a property for the payload. The service has probably moved to returning a Retrofit-style response directly, so I take the response base from iResponse itself and the body from the body() call. The cast to PrescribedInvestorRateDTO? stays as it is, so an unexpected body type still throws into the catch. The catch logs through the view model's logger, which is now crashlyticsProvider rather than crashlytics. That property has to be made non-private in the constructor because this extension reads it.

requestTaxRateList gets the same treatment: this in place of response, and body() in place of body. The finally blocks stay as they are. A test should pin down three things. A non-successful response is logged with its code. A body of the wrong type is logged rather than crashing. The finally block still runs on every path.